The share dialog for evaluations asks for storage permission so it can save an image. Its rationale and "never ask again" handlers, though, are named as if they were about location. This misleads anyone reading or testing the code. The handlers should carry names that match the storage permission they serve. Behaviour stays exactly as it is today.

In EvaluationShareDialog, the permissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE wires its callbacks to showRationaleForLocation and onLocationNeverAskAgain. The bodies already deal with storage. Both build a CommonDialog titled with bf_storage_tips_titls. One shows bf_get_storage_to_save_img and the other shows bf_save_img_error_tips. So only the names are wrong, probably left over from a location-permission template. I'll rename them to showRationaleForStorage and onStorageNeverAskAgain and update the method references passed to constructPermissionsRequest. Adding a separate wrapper or keeping the old names as aliases would only keep the confusion alive, so a plain rename is enough.

Both functions are public, so any caller outside the class breaks on the rename. EvaluationShareDialogTest calls dialog.onLocationNeverAskAgain() directly and has to switch to the new name. The project may have other callers that still need a look. The test should keep checking what it already checks: storage is the first permission requested, and after the never-ask-again path a click on the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.